The test Javadoc across the DAO test classes is labelled with "Job N" numbers, for example "Job 5: every CrudDao method" in GenericDaoTest, "Job 1: raw SQL" in GenericJdbcDaoImplTest and "Job 16" in ExceptionUtilsTest. The class comment of GenericDaoTest even lists "jobs 5-9, 11". These numbers refer to a work breakdown that readers of the tests do not have, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, and keep all existing meaning.

Right now the Javadoc in GenericDaoTest opens each test's comment with a job number. The CRUD test, criteria, lambdaAndDto, paging, lambdaUpdateAndDelete and compositeId are labelled jobs 5 to 9 and 11. The class comment repeats the set as "jobs 5-9, 11" and also says "Apart from the CRUD job". The same pattern shows up in GenericJdbcDaoImplTest for jobs 1 to 4 and in ExceptionUtilsTest for job 16. The numbering only makes sense next to a planning list that lives outside the code. Anyone reading a single test gets a label that tells them nothing, and the ranges go wrong as soon as tests are added or regrouped.

I will drop the "Job N:" prefix and keep the rest of each sentence. Where the prefix removal leaves a sentence starting in lower case, I capitalise the first word, so "Every CrudDao method…", "Criteria built…", "Lambda criteria…", "The four forms of queryPage…" and "An entity with an @Embeddable id." The class comment loses its parenthetical list. It keeps the note that the tests are wired the way callers wire them (DaoTestConfig) and run on MariaDB. "CRUD job" becomes "CRUD test", because that is what it is. The six-person fixture description stays word for word.

I prefer this to renaming the numbers into some other index, because any index has the same staleness problem. I also prefer it to moving the numbers into @DisplayName. The test method names already say what each test is. Nothing outside the comments changes: annotations, parameter sources and test bodies stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.